Our fragment base class does not know which view binding each screen uses, and the binding hook goes by different names. So UnstableNetworkDialogFragment and its siblings pass bindings around untyped. Each fragment should declare its concrete binding type and expose it typed, without casts.

UnstableNetworkDialogFragment extends Hilt_UnstableNetworkDialogFragment with no type argument. It overrides inflateBinding(inflater, container) and returns an ItemPanelBinding. The shared base probably holds the binding only as a plain ViewBinding, so code that needs ItemPanelBinding fields has to cast. The base is being made generic over the binding type, with createBinding as the hook. The Hilt-generated parent probably mirrors those generics, so this class must pass ItemPanelBinding as the type argument. It must also rename its override to createBinding. If it kept inflateBinding, it would no longer override anything and the build would fail. I keep the ItemPanelBinding return type, which now lines up with the declared type parameter.

Sibling fragments need the same treatment. BadNetworkDialogFragment, TorvaDexFragment and GameAndChatInputDialogFragment each get their concrete type. TorvaDexFragment's and GameAndChatInputDialogFragment's return types narrow from ViewBinding to that type. GripLiveUpdateStreamingDialogFragment moves to createViewBinding instead, so its base class still needs a look. The main check is that everything compiles. Beyond that, a test should confirm the dialog still inflates ItemPanelBinding and that the base's binding accessor hands back that type without a cast.